Importing a GPX file from the file system misbehaves. When I open the import screen, choose "File System", and pick a file in the directory's list, the file's track does get imported. But another screen, which looks like a track's details, gets pushed on top instead of simply returning to the track list. Picking a file should import it and bring me back to the list showing the new track, with nothing else opening over it.

In `commandAction`, the branch for a selection in the directory's file list starts a background thread that reads and imports the chosen file. That branch then ends and control falls out of the if/else-if chain. Whatever follows the chain still runs with the same command and displayable. That trailing code is probably the generic handling of a selection on the track list, which opens a track's details. A `List.SELECT_COMMAND` coming from `fileList` would reach it and put a details screen over the list while the import is still running. I'll check that against the code past the chain.

The simplest fix is to return right after the import thread starts. The file-list branch has nothing else to do: the thread itself is what switches the display back to the list once parsing finishes. I could narrow the later code's conditions so it ignores `fileList` instead, but that puts knowledge of this one branch into unrelated code. An early return matches what the branch means: the event has been fully handled. The `transferList` branch and the others stay as they are.

The test should run the real path. It copies `drive.gpx` into a scratch directory, points `rootDir` at it, and clears `fileList` so the list is rebuilt. It then triggers `importCommand`, selects "File System", waits for the file list, and selects the file. For about a second it should assert that the current displayable is only ever `fileList` or the track list itself. It should end on the track list, with the last track in `GpsTrack.tracks` named "Manhattan drive".